When two media files are open at once, they collide: Play and DisplayVideo in WMMBridge both open every file under the same MCI alias. Closing or querying one file then affects the other. Each opened file should get a distinct reference, so that files can be controlled and closed independently.

Right now Play and DisplayVideo both hard-code the alias "TestMMFile" and pass it to Win32MciPlay or Win32MciDisplayVideo. They return it as the reference that callers later hand to GetLength, Close and the other calls. A second open therefore reuses the alias of the first. Closing one reference tears down whatever is behind that shared name, and the other caller loses its device. The fix is to give every open its own alias. I will keep a static counter in the class and append it to "TestMMFile", pre-incremented on each call. Both methods are already static synchronized on the class, so the counter needs no extra guarding. A UUID would also work, but a short numeric suffix keeps the alias readable for MCI.

A test should play a wave file and an AVI file through MCIController and check that the two references differ. It should then close the wave file and confirm the AVI still reports its length. The MCIController changes, which synchronize execute and stop waiting once processing ends, are probably needed for the concurrency tests that go with this.